Null checks and equality comparisons in our model classes, such as the ResponsePostMediaInspect constructor and equals, go through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its overloads also cover uninitialized-property failures. Readers cannot tell what a call does without tracing the overloads. We want these sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour should stay the same, and the intent should be obvious at a glance.

Right now the ResponsePostMediaInspect constructor calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer on itemList, bgColor and date, each with an empty message. In equals, the same name compares itemList, bgColor and date against the other instance. Elsewhere it is also called with a single string where an uninitialized property is hit. So one overloaded name covers three unrelated meanings, and call sites only make sense once you work out which overload is chosen. The Kotlin standard runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I map each call to its obvious counterpart and keep the arguments as they are, including the empty message strings and the explicit (Object) casts on the string fields. I don't touch control flow in equals, so the counter and parity bookkeeping in the date-mismatch branch stays as it is. areEqual is null-tolerant, which matters for classes that allow a null bgColor, like getRoomIdx. Here all three fields are checked non-null at construction anyway.

The same swap applies to the other model and UI-state classes, which also need the kotlin.jvm.internal.Intrinsics import. The single-argument uses in the isSameContent and read methods become the uninitialized-property throw. Whether SeekerUnseekableSeeker still has other callers needs a look before anything is removed. Tests should confirm that the constructor rejects a null itemList, bgColor or date. They should also confirm that equals is true for identical field values and false when any one field differs.